The video solution row binding no longer fits the data binding library the app builds against. It takes its component from a local `binding` package and relies on short, unclear names on `ViewDataBinding`, such as `B`, `J`, `x`, `F`, `v`, `l` and the `i_2` includes type. It also leaves out members that a concrete binding has to provide. The class should build against the standard androidx data binding API and behave as it does today. This matters because the row cannot be inflated or bound until the class matches the library its base classes and callers use.

Today the class builds its views in the two-argument constructor. It passes a count of 8, which is the root slot plus seven ids, to `ViewDataBinding.B` together with `sIncludes` and `sViewsWithIds`. It then hands the resulting array to the three-argument constructor. After that it casts slot 0 to a `ConstraintLayout`, clears that view's tag, and calls `J(root)` and `x()`. `x()` sets `dirtyFlags` to 0x1 under the lock and calls `F()` once the lock is released. `v()` reports pending whenever the flags are nonzero, which includes the starting -1. `l()` zeroes the flags. The behaviour is fine. The trouble is that every one of these names, and `BindingComponent` itself, has to line up with the real `ViewDataBinding` API, and they don't.

I'll move to `androidx.databinding.DataBindingComponent` and the library's own names. Those are `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. As I understand the library, a concrete binding must also implement the variable setter and the field-change callback. This layout has no variables or observables, so I keep those minimal. Whether accepting every variable id is the right return value still needs a look against how callers read it.

I could keep a thin shim that exposes the short names and forwards to the library. I don't want to, because each `@Override` would then attach to the shim rather than to the framework methods the library actually calls. It would also leave two APIs to keep in step. Renaming keeps the bodies identical: same lock, same 0x1 flag, same rebind request outside the lock.

The sibling bindings, `TestDetailsBinding`, `TestSubmitBinding` and `LiveClassItemBindingImpl2`, need the same treatment. `IconTextBinding2`'s constructor probably also needs to accept a `DataBindingComponent`, and that still needs checking.

A test should inflate the row and check three things. Slot 0 becomes `rootLayout` with its tag cleared. `hasPendingBindings()` is true right after construction, false after `executeBindings()`, and true again after `invalidateAll()`.